Phone sign-in accepts whatever secure code is typed. A code longer than six digits should be refused on the form, showing a "too long" error, before any code check reaches the server. The test should also stop assuming a fixed code, so it follows what the server actually sends.

Today PhoneSignInTest types "999999" to get error.securecode.invalid and then types "123456" as the correct code. That only works while the test server happens to accept that literal. I want the form to reject codes over six digits locally with error.securecode.toolong, so a mistyped code never costs a round trip to mobile_checkPhoneActivationCode. Rejecting by length on the client is cheap and clear. The server's invalid-code answer still covers a wrong code that has the right length.

For the test, I type "1234567", wait for the too-long message, and assert that server.methods() holds no mobile_checkPhoneActivationCode call. That pins down that the check is never sent. The valid step then uses server.lastSmsCode() in place of a hard-coded value, so the fake server needs to record the code it texts. PhoneCodeTest should assert that this code is non-null once sending succeeds.